In the disease details screen, the vector of results is named slametAlghdaaVector, which looks like a name copied from another screen, and it is followed by a size() call whose result is never used. The code should name the data for what it holds and drop the dead statement, so readers are not misled about what the screen shows.

In amradDetails, the lookup builds an amradBean with the chosen cat and passes it to db.getAmrad. The resulting Vector<amradBean> is stored as slametAlghdaaVector, a name that has nothing to do with amrad data. The very next line calls size() and throws the result away, so it does nothing. The description shown in detailsTxt comes from elementAt(0).getdesc(). I am renaming the variable to amradVector and deleting the stray size() call. The behaviour stays exactly the same.

I am deliberately not adding an empty-result check here. The existing comment already notes that elementAt(0) throws when no rows come back. Handling that would be a real behaviour change and should be done on its own, not mixed into a rename. The same kind of dead-code cleanup is going into other screens and the gallery adapter alongside this. No test is really needed beyond confirming the details text still renders for a valid cat.